The settings screen does not build against the current shared code. It still calls the page tracker through an `instance` accessor, and it refers to the main activity class directly when it returns to the home screen after a permission change. The screen needs to compile again. Menu-click tracking for language, currency and about must keep working, and so must going back to the main screen with verification turned off.

Right now `SettingActivity` imports `com.albera.bitmarket.biz.MainActivity` and builds its intent with `Intent(this, MainActivity::class.java)` in `onBackPressed`. That runs only when `permissionChanged` is set, and it adds the extra `key_open_verification` set to false. Taking a compile-time link to that class is the problem. `MainActivity` itself is being changed alongside this, for example its `ForbiddenCheck` calls are being renamed. Its note only says it "comes with the start issue". I target it by name with `Intent().setClassName(this, "com.albera.bitmarket.biz.MainActivity")` and drop the import. I leave a comment saying why. The same approach is going into `QRCodeInfoConfirmActivity` and `RegisterActivity`, so all three stay consistent. The cost is that a rename of the class or package no longer breaks the build. It would only fail when the activity is launched, so the literal has to match the declared component exactly.

The tracker calls change too. `SensorsTracker.PageTracker.instance.trackMenuClick` becomes `SensorsTracker.PageTracker.trackMenuClick`. That probably means `PageTracker` is now called statically as an object, and `UserInfoActivity` gets the same edit. The labels ("设置" with "语言", "货币", "关于") and the order of the calls stay as they are. A test should check that after a permission change, pressing back starts an activity whose component is the main activity, with `key_open_verification` false, and then finishes this screen. It should also check that each menu item still sends its click event.